The promoted-apps list now loads from the media host, but the in-house promotion still never appears between interstitials. The gate shows a promotion only when that app's banner has been saved on the device, and nothing ever downloads the banners or icons named in the list. The promotion slot therefore stays empty. We want the banner and icon images for each listed app to be downloaded and saved along with the list. After that, the gate should open the promotion screen for an app whose banner is present. A failed download should keep the last saved copy.

Right now `d_2.J` starts a thread that fetches the list at path `c` from the media host and writes it under `dir`. It then parses the saved copy, so a failed fetch falls back to the last list, and posts the entities to the callback on the main thread. Each entity gets `iconUrl`, `bannerUrl` and `bannerUrl2` from the XML, but those are only strings. No image is fetched. The promotion path in `AdsHelper` (`showPromotionDialog`) only shows an app whose banner file exists under `d`, so the promotion can never appear. That is the whole gap: the data arrives and the pictures do not.

The fix belongs where the list is parsed. That thread is already off the main thread and already knows each entity's package name and URLs. I will pull the existing download code (read the media host from the `drum.media.host` property, run an OkHttp call, create the parent folders, write the bytes, swallow errors) into a private `fetch(path, file)`. I will then call it for the list and for each image. For each entity I fetch `bannerUrl`, `bannerUrl2` and `iconUrl` into `d + packageName` with the suffixes `.icon_bannerPath`, `.icon_bannerPath2` and `.icon_iconPath`. The banner name has to match what the gate looks for. Fetching lazily when the gate fires is the other obvious option, but the gate probably decides on the spot on the main thread, so the files need to be there beforehand.

Edge cases. `bannerUrl2` is often absent, so an empty or missing URL is skipped with `TextUtils.isEmpty` rather than requested. A failed image fetch leaves any earlier copy in place, the same rule the list follows. `fetch` creates the parent folder, so the first run works. I am relying on `d` ending with a separator before the package name is appended, and that still needs a check. The callback still fires only after every fetch finishes. Without the Play Store `c` is null and nothing loads, as before.

Other code: the settings page (`HomeActivity`, page index 3) is probably what calls `J`. `AdsHelper`'s promotion branch should need no change if the file names line up, but I want to confirm how it builds the `path` extra it passes to `PromotionInterstitialActivity`. The existing `AppDialogsTest` also changes alongside this work.

The test in `AdsHelperTest` should run against a local `HttpServer` on a free port, with `drum.media.host` pointed at it. The server returns a one-app list for `/V3/MediaAppList.xml` and a few bytes for any other path. The test installs a `com.android.vending` package so `c` is set, opens `MainActivity`, then opens `HomeActivity` on page 3. It then polls briefly, idling the main looper, until `d_2.m` is filled. It asserts that `icon/com.example.drumgame.icon_iconPath` exists under the files directory. Next it calls `helper.u` up to ten times until an activity is started. It asserts that the started activity is `PromotionInterstitialActivity` and that its `path` extra is `com.example.drumgame.icon_bannerPath`. The server is stopped and the property cleared in a `finally` block, so other tests are not affected.